Tapping a tap-to-run scene that was saved on another phone does not fully carry out its actions. If its actions include running another scene (for example, an automation's lamp action) or sending an app push message, the run should perform them: the target scene's device actions should happen, and a message attributed to the tapped scene should be recorded. Scenes built elsewhere should behave the same as scenes built locally.

RunSceneTest currently only checks that tapping a scene row turns lamp1 on and shows a popup mentioning "Lamp". It never covers a scene whose actions come from the cloud rather than from the local editor. In the new case, "Evening" has two actions set directly on the stored scene. One is a ruleTrigger whose entityId is the "Night" automation's id. The other is an appPushTrigger. I need to make sure the run path resolves a ruleTrigger by looking up the referenced scene and executing its actions. I also need it to record a push message whose source id is the running scene. The executor and entity id are the only fields a remote scene reliably carries, so I build the actions with only those set, through a small action helper. The run path probably must not depend on any locally cached editor state.

The test should pin down two things. The lamp ends up on purely through Night's action. The first entry in SdkStore.get().messages has msgSrcId equal to Evening's id, not Night's. Evening is created after Night and is passed false while Night gets true. I still need to confirm that Evening is the row at index 0 in the scene tab list. The companion SceneActionsTest case also relies on this same run path, where a delayed ruleDisable switches Night off after 30 seconds.